The message list fragment has a private network-loading method whose name is misspelled ("Feom" instead of "From"). The typo makes the method awkward to search for and read. It also stands out now that we are cleaning up confusing names elsewhere in the app. The fragment's behaviour must stay exactly the same. Only the name should read correctly at every place that uses it.

In MsgFragment, requestDataFeomNet posts page_num and page_size to UrlUtils.msgPushListGet through TuYueAPI. It is called from five places: initDatas, the branch that bumps page_num when the tab is shown again, pull-down refresh (which resets page_num to 1 and clears listData), pull-up refresh (which increments page_num), and onActivityResult (which resets and clears whatever the request code). The only problem is the misspelled name. I'm fixing it to requestDataFromNet. This fits the wider naming cleanup, which also turns dateList into dataList and the ACTIVITY_RESULT_CODE_n constants into descriptive REQUEST_CODE names.

The method is private to a Kotlin class, so nothing outside this file can reference it. I only need to rename the declaration and the five call sites, and the compiler will catch any I miss. Some questionable behaviours are worth noting but not touching in a pure rename: the next page is fetched every time the tab is shown again, and any activity result reloads from page 1. No test needs to pin anything new. Building the project and checking that initial load, both refresh directions and returning from an activity still fetch the list is enough.